The paywall test composes the paywall through a Kotlin convenience path, with its own placeholder text in the top slot. Our Java callers instead invoke the compiled composable with the composer passed by hand. The test should exercise that calling path, so that a break there is caught.

Right now the test builds a ComponentActivity and calls the Kotlin setContent extension. It passes paywallScaffold the view model, a top slot that shows Text("top"), and a callback that sets left. That works, but it hides the compiled signature our Java code depends on, where the composer and the changed bits are explicit arguments. I want a small Java helper in app.paywall that creates a ComposeView, calls PaywallKtKt.paywallScaffold with an empty top lambda, the callback, the composer and 0, and sets the view as the activity's content view. The test then calls PaywallContent.show and no longer needs the setContent and Text imports.

The test still finds the compose view as the first child of the first child of android.R.id.content. Both the old and the new paths install a ComposeView there, so that lookup probably still resolves, but it needs a check. The looper idle stays the same. The test should still pin down that skipping or succeeding triggers the callback and sets left.